In the top-up dialog, the amount field listeners label the payment channel under different, misleading names: "actionCode" in AmountEditorListener and "type" in AmountWatcher. The value is really the payment channel, checked against 16. Naming it consistently as the channel would make the channel-16 handling readable and stop readers from confusing it with an editor action code.

AmountEditorListener stores an int called actionCode and compares it with 16 to decide whether to toast the minimum recharge amount. Because the class implements TextView.OnEditorActionListener, that name easily reads as the IME action id the callback receives, but the comments describe the value as a channel. AmountWatcher holds the same kind of value as "type" and uses the same comparison against 16 to cap the coin amount. I am renaming the field and constructor parameter to "channel" in both classes, and updating the comparisons, so the two listeners agree with each other and with the comments.

Behavior does not change: the constructors keep the same position and type, so callers that build these listeners from TopUpDialog need no edits. I am not reworking the odd empty-string check. Introducing a named constant for 16 would be nicer, but it would reach beyond a rename. Existing tests of the channel-16 paths should still pass as they are.